The data-binding implementation classes compare and notify variable and field ids as bare integer literals. The view model variable is the number 50, and a whole-object change is 0. Other bindings use 6, 46 and 48 for named properties. These numbers only stay correct while the id table keeps its current ordering. Adding or renaming any bindable property can shift them, and nothing warns when that happens. Bindings would then silently stop accepting their view model or reacting to changes. I want these classes to refer to the ids symbolically so they stay correct as the set of bindable properties changes.

Today this binding's setVariable only accepts a variable when its id equals 50, the id the comment says belongs to viewModel. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(50). The four onChange handlers, for the buttons' background colour, the buttons object, the view model itself and the foreground colour, each set their dirty bit only when fieldId is 0. Every other field id returns false. So the class depends on two magic numbers, 50 and 0, whose meaning lives in the app's generated BR id table.

The trouble is that 50 is just the position of viewModel in that table. Any new bindable name that sorts earlier would move it. setVariable would then return false for the real view model, and notifyPropertyChanged would announce the wrong property. Nothing would fail at build time. The fix is to import dk.pelvezo.androidbooking.BR and use BR.viewModel and BR._all in place of the literals. The compiler then resolves the ids, and a renamed or missing entry becomes a build error rather than a runtime mismatch. I considered defining local constants in each class. That would only move the hard-coded numbers around and still drift, so referencing BR directly is the right choice. The behaviour stays identical as long as BR.viewModel is currently 50 and BR._all is 0. I'll confirm both values in BR before relying on that.

The same treatment has to reach the other binding implementations. These include the registration, address-list, receipt-map, taxinet and busy bindings, and probably more. Some of them also compare named field ids, 6, 46 and 48, which map to BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine. I should check each mapping against BR rather than trust the inline comments. The comments in this file still say "50" and "0". They stay accurate for now, but they could be reworded to name the symbols. Files that already import BR must not get a duplicate import.

For tests, I want setVariable(BR.viewModel, vm) to return true, and setVariable with some other id to return false. A view model change should still mark the binding dirty and trigger a rebind. Changing one of the button colour observables should update the button tint and text colour as before.